In PlazaGroupsAdapter, the local variable that holds the daily reply-count TextView is named circle_rpliey. That is a misspelling, and it does not match the view ID it is looked up by, R.id.circle_nreplies. The variable should carry a clear, correctly spelled name that matches the ID, so the row-binding code is easier to read and search. Behaviour must not change.

In getView the adapter finds the TextView with R.id.circle_nreplies and stores it in a final local called circle_rpliey. Later it sets that view's text to "今日 " followed by circle.nReplies. The name is a typo, and it breaks the pattern that several locals in the method follow, where a local is named after its layout ID, such as circle_image and top_recommend. Anyone searching for "nreplies" in this method finds the lookup but not the place where the text is set.

I'll rename the local to circle_nreplies so it matches the ID and the model field. It is a local variable, so only the declaration and its one use in setText need updating, and nothing outside this method can reference it. I'm not touching the text format, the visibility logic or the image loading. There is no behaviour to test. Compiling confirms that no stale reference to the old name is left.